A reminder set from the expense entry or edit form never appears in the Reminder screen's today tab when it falls due, at least for the yearly-style choice whose repeat text carries the date. Reminders set on the form should show on their due day in today's tab for every repeat choice (daily, weekly, monthly and yearly), so users actually see what is due.

When the user picks the repeat option matching resource 2131952468, both the `EditActivity` path and the `EntryActivity` path build `repeatMode` the same way. They take the base label, append ", ", append `i11` two-digit formatted through `TextFormatHelper.appendFormatted` with another ", ", then finish with `i12` via `buildFormatted`. The code that decides which reminders are due today probably splits this stored text on a bare comma or compares it with its own comma-joined text. If so, the extra space breaks the match and the reminder never appears in today's list. I'll change both separators to a plain "," in both branches so the stored value has one compact form. Trimming at the reader would be the other option, but I don't know all the places that consume `repeatMode`, so fixing what gets written is more contained.

A side effect is that the label shown next to the date, built with `TextBuilder.startBuilder(...).append(repeatMode)`, loses its space after each comma. That's cosmetic. Reminders already saved with ", " keep the old form, and whether they need migrating still needs a look. The test should add a daily, weekly, monthly and yearly reminder from the entry form, each started on an earlier day that falls due today. Then it should open the Reminder screen and check that today's fragment lists all four.